The abstract pager adapter's API does not match the names that new and changed screens use. Subclasses want to implement createView and bindView, and callers want to set data with setData or setItems, fetch a page's items with getItems, and turn looping on with setUnlimited or setLoopEnabled. The adapter should accept these names and keep its current paging, recycling and binding behaviour.

Today the adapter declares two abstract hooks, createPageView(Context) and bindPage(View, List<D>, int). instantiateItem takes a recycled view unless noRecycle is set. It creates a view through the first hook when none is available, lets a subclass that is also a PageTransformer transform it, binds getPageItems(position) through the second hook, and then adds the view to the container. Data and looping go through setDatas and setLoop, and a page's items come from getPageItems. Code that implements or calls the adapter under other names does not compile against it.

I will rename the two abstract hooks to createView and bindView and update the two call sites in instantiateItem. I will also add thin public aliases: setData and setItems forward to setDatas, getItems forwards to getPageItems, and setUnlimited and setLoopEnabled forward to setLoop. Delegating keeps one implementation, so notifyDataSetChanged and the loop-aware item lookup behave exactly as before. Keeping the old abstract names alongside the new ones would force every subclass to implement both, so I rename them outright. That means every existing subclass overriding createPageView or bindPage still needs a look and must be renamed, or it will fail to compile. A test should check that instantiateItem calls createView only when no recycled view exists, and that bindView gets the same list getPageItems returns. It should also check that each alias gives the same result as the method it forwards to, including with looping on.